The step-counting test's comments (the class comment and the comment on `stepsOpensTheSdksPageOfTodaysSteps`) begin with tracker references like "Issue 39" and "Issue 47". Those numbers mean nothing to a reader of the source. The comments should say only what the tests check, in line with the other test files and config comments being cleaned the same way.

The class comment of SportHomeStepsTest starts with "Issue 39:" and then describes its subject: the steps the phone's step counter counts, which the health SDK listens to, are sent to the server, and the sport home reads them back as today's 步数. The comment on stepsOpensTheSdksPageOfTodaysSteps starts with "Issue 47:". Each prefix points to an outside tracker that a reader of the file probably cannot follow. The descriptions after the prefixes already say what is tested.

I'm only removing the prefixes. The class comment now starts with "The steps", with its capital letter restored. I'm not rewording the rest, because the descriptions are already accurate. The same cleanup applies to HealthTabRecordsTest, CoinScreensTest, ModuleHomeTest, the camera shadow, AppConfig's getters and other files. Mid-sentence mentions such as "(issue 23)" or "(issue 41)" get dropped there too. Only comments change, so no test or behaviour moves, and there is nothing new to test.